If the game asks whether an interstitial is cached before the Chartboost SDK has been set up, the check crashes. The SDK reference is probably assigned by a UI-thread task posted from the constructor. Early queries should just answer "not cached" rather than fail.

Right now hasCachedInterstitial dereferences m_chartboostSdk directly. As its comment says, it runs on the calling thread, not through runInUiThread. The reference is probably assigned later on the UI thread, by the task the constructor posts. So a query that comes in before that task runs hits a null. Even after the task runs, a plain field gives no guarantee that the calling thread sees the write. I'll make the field volatile and read it once into a local. That way the null check and the call use the same reference. When it is null, the answer is false. The null-or-empty location case still falls through to the no-argument overload, and the trace line still logs the result.

I won't route the query through the UI thread and wait for it. That would block the caller on a question the SDK can answer directly. Answering false is honest, because nothing can be cached yet.

showInterstitial has the same early-call window, so it still needs a look. The accompanying test expects that a show requested before the constructor's UI task runs is reported back through onInterstitialClosed exactly once. Without that, the game would wait forever.